On the login screen, every tap of the "get verification code" button and every login attempt stacks up more observers on the same view model results. After a few retries, one verification-code response or one login response triggers its handling several times. That can mean repeated toasts, repeated navigation, or the same error shown more than once. Each request should be handled exactly once, however many times the user retries, so the screen behaves the same on the fifth attempt as on the first.

When the verify-code button is tapped, the handler in LoginActivity starts the countdown and fetches VerifyCodeViewModel through ViewModelProvider(this). It calls fetchVerifyCode(phone) and then attaches two fresh LoginObserver instances to getVerifyCodeResult() and getError(). ViewModelProvider gives back the same instance for this activity, so those LiveData objects are the same ones every time. Each tap therefore adds two more observers, and each new emission reaches all of them. login(phone, code) follows the same pattern with LoginViewModel and observer codes 2 and 3. The comment there only notes that observers stop once the activity is destroyed, which does nothing to prevent duplicates while the activity is alive.

My fix is to look up and observe each view model only once. I keep the existing fields verifyCodeViewModel and loginViewModel and treat null as "not yet set up". On the first request I obtain the view model and attach the observers, and the fetch call runs on every request. Setting up the observers in onCreate would be tidier, but it moves more code. Calling removeObservers before observing again would also work, but it adds pointless churn, and null-guarding the existing lazy flow is the smallest change. I also reword the verify-code comment so it says the setup happens only on the first tap.

One edge case: a newly added observer still receives the LiveData's current value, so registering only once also stops a stale result from being replayed on each retry. If the activity is recreated, the fields start out null again and observers are registered once per instance, which is correct. A test should tap the button several times, emit one result, and check that LoginObserver handles it exactly once. It should check the same for repeated login() calls.